The mine edit screens use method names like onHomeDoubleClick, onHomeSingleClick, onDiscoverClick and onMineClick for confirming an edit, cropping and uploading, and showing or hiding the upload dialog. The names have nothing to do with what the methods do. They should describe their real behaviour so readers and subclass authors aren't misled.

In AbstractMineEditActivity, setContentView wires the title bar action so that a click calls the abstract onHomeDoubleClick. That method is really the "confirm this edit" hook. MineEditNameActivity also calls it from its finish button to validate and save the nickname. AbstractCropActivity implements it by calling onHomeSingleClick. That method checks the network, calls onDiscoverClick to build and show the upload progress dialog, and then runs CropTask. Subclasses such as MineAvatarCropActivity call onMineClick to dismiss the dialog. None of these names says what the code does, and the doc comments have to explain them.

I am renaming only, with no change in behaviour. The hook becomes submit, and I update the javadoc on setContentView to match. The crop chain becomes cropAndUpload, showProgressDialog and dismissProgressDialog. Every override and call site has to move together, because an abstract method or override that was missed would fail to compile. That includes the success, error and runOnUiThread paths in MineAvatarCropActivity. Any other subclasses of AbstractMineEditActivity or AbstractCropActivity still need a look. Existing behaviour checks should pass unchanged: the title bar action calls submit, and the dialog is dismissed on both upload success and error.